The entry screen can get stuck or wait too long in several cases. After the user grants "install unknown apps" permission on Android 8+, the app often does not continue, because that settings screen does not report success. A server error (0x00500) during auto-login leaves the user with no feedback and nowhere to go. Denying the storage permission for updates also leaves the screen blank. Finally, the splash delay before entering the main screen should count the time already spent, not restart in full.

In onActivityResult, the install-permission flow only continues when resultCode is RESULT_OK. The system's manage-unknown-sources settings screen usually returns RESULT_CANCELED even when the user turned the toggle on, so the dialog stays open and init() never runs. Rather than trusting resultCode, I also check getPackageManager().canRequestPackageInstalls(), guarded by SDK_INT >= 26 because that API doesn't exist earlier. I keep the RESULT_OK path for other cases. A test should simulate a canceled result with the permission granted and expect dismissal plus init().

The 0x00500 branch is currently empty. I mirror the 0x00100 handling: grab response.getMessage(), and on the UI thread toast it and load LoginFragment into fl_container so the user can retry. In the permissions result, the denied branch only toasts. I add loadView() so startup still proceeds without update checks, assuming it doesn't depend on the storage permission; that still needs a look. For the post-delay to jumpToMainActivity, I subtract the elapsed time since TOUCH_TIME from DURATION_TIME so the splash lasts about DURATION_TIME overall. If the elapsed time exceeds it the delay goes negative, which Handler probably treats as immediate, but I should confirm TOUCH_TIME is set before this point.